When a threshold is serialized, the decision to write each nullable field whose value is null is currently made from the descriptor alone. The encoder never learns which field is being asked about. As a result, warning, warningDisplay, target, targetDisplay and timeFrame all get the same answer. An encoder cannot choose per field whether to emit an unset value. Each of the five fields should be decided on its own, so that encoders configured to include or omit defaults behave correctly for every element.

Right now the threshold serializer calls output.e(serialDescriptor) before each of its five nullable fields. It then writes the element when that call returns true or when the field is non-null. The call gets only the descriptor, never an element index. So the encoder has nothing that tells warning at index 0 apart from timeFrame at index 4, and every field gets the same answer. It is unclear what e is meant to be. The behaviour it needs is exactly the per-element question that CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers.

I am switching each call to shouldEncodeElementDefault, passing the same index (0 through 4) that the matching encodeNullableSerializableElement call already uses. The two indices need to stay in sync. A mismatch would make one field follow another field's setting.

I am keeping the existing "encoder says yes, or value is non-null" condition. Non-null values are still always written, and only null ones depend on the encoder.

Keeping e and adding a separate index check would leave two sources of truth, so I am not doing that. The same pattern appears in the overall-status, raw-error-budget, SLO data and attributes serializers, and in the team relationship serializers. Those need the same fix with their own indices. The comments there that mention e should be updated too.

A test should encode a threshold with some fields null. One run uses an encoder that returns true for shouldEncodeElementDefault and should produce explicit nulls. Another run uses one that returns false and should omit those fields. A third check should confirm the index passed for each field matches its position.